Events such as "indexFragment", "briberySelected" and "commissionData" are posted through several different bus and event classes. A listener on one bus never sees posts made on another, so red-packet selection and navigation signals can go missing. All of these posts should go through the one bus that the fragments already listen on.

In this adapter, two actions post through EventDispatcher using AppEvent. Tapping the go-to-index action posts "indexFragment" and then calls onBackPressed on the Activity. Selecting a red packet posts "briberySelected" with a HashMap that holds "briberySize" and "briberyId". BriberyToUseActivity posts the same "briberySelected" key, but through MessageBus and BusMessage. The commission fragments post through RxBus, and their handlers take RxBusMessageEvent. Each posting side can reach only the subscribers of its own bus, so unifying is the fix. RxBus is the natural target because the fragments' onRxBusMessageEvent path already runs on it. The event type becomes a single RxBusEvent, and the fragment overrides and the base-class hook must switch to it as well. The keys and map contents stay exactly the same. I still need to check whether anything else subscribes via EventDispatcher or MessageBus, and whether those classes can then be removed.

The order matters for "indexFragment": the post comes before onBackPressed, so a listener can switch to the index page. The Activity cast still holds only for an Activity context. A test should check that choosing a red packet delivers an RxBusEvent with key "briberySelected" and both map keys to an RxBus subscriber. It should also check that "indexFragment" arrives before the back navigation.